The card message holder still uses the old way of looking up child views: it calls the message layout's view lookup untyped and casts the result afterwards. The other message providers are moving to the layout's typed lookup, where the caller names the expected view type. The card holder should do the same so it builds against that lookup and stays consistent with its siblings. Card rendering must not change: time label, background, title, content, avatars, and the type-1 hiding of avatar, cover and diamond count should all behave as they do now.

Right now `CardMessageAdapter` binds a card by calling `cardMsgContainerLayout.findView(id)` and then casting. The chat time, card background, title, content, time and the two avatar views use `as TextView?` or `as ImageView?`. The avatar, cover and diamond-count views used in the type-1 branch, and `avatarLayout`, are taken as whatever type the lookup returns, with no cast. The sibling providers (emote, image, exchange-picture) are being moved to `findView<T?>(id)` with an explicit type argument, so `findView` is probably becoming generic on `BaseCommonMessageLayout`. I still need to check its declaration to confirm that. If it is generic, the untyped calls here break first. In `findView(R.id.chatAvatarIv).let { setInvisible(it) }` and `val avatarLayout = findView(R.id.avatarLayout)`, nothing tells the compiler what T is, so it cannot infer it.

Keeping the casts on top of a generic call would be redundant, and casting a generic result is also noisy. So each call gets its type argument inline, and that matches the siblings. Views that only have their visibility toggled get `View?`, and that needs an `android.view.View` import. The rest get `TextView?` or `ImageView?`, the same types the casts named before. I keep every type nullable because `loadTime`, `loadCardBg`, `setInvisible` and `toggleVisible` already receive nullable views. A layout that lacks one of these ids must still give null and not throw. Whether a mismatched type now fails at the lookup or later depends on how `findView` is written, and I should look at that. Either way the ids and types I pass match what was cast before, so nothing should change at runtime.

I am not touching anything beyond the lookups. The type-1 branch, the `toggleVisible` condition on `body.icon1` and `body.icon2`, and the avatar loading stay exactly as they are. Mixing a behaviour change into a signature migration would make both harder to review. The time call stays `loadTime`. Some siblings are moving to that name from `setChatTime` or `setTimeText`, but this holder already uses it.

Any other callers of `findView` in the project that are not part of this round need the same treatment, or they will fail to build. A test, or a manual check, should bind one type-1 card and one card of another type. The time text, background image, title, content, time and the avatar pair must all appear as before, and for type 1 the avatar, cover and diamond count must be invisible.